The camera controller interface has method names that do not match what they do. For example, stopPreview starts the preview, autoFocus stops it, and startPreview2 releases the camera. Callers and tests read as nonsense and are easy to misuse. Every method should be named for its actual behavior.

Today the names on CameraController and its implementations are shuffled against their bodies. In LegacyCameraDevice, stopPreview calls camera.startPreview(). autoFocus calls camera.stopPreview(), and startPreview2 calls camera.release(). setCallback starts autofocus, and takePicture2 takes the picture. isPreviewRunning disables the shutter sound, and lockExposure/unlockExposure start and stop face detection. setPictureCallback and setShutterCallback set the plain and buffered preview callbacks. SamsungCamera follows the same pattern. The fix is a pure rename that keeps every body as it is. I'll add a short doc comment on disableShutterSound noting that it returns whether the camera could do so. Reimplementing the methods to match their old names would change behavior for every caller.

Every implementer of the interface needs the same renames, and so does every caller. The other implementations and call sites probably still need a look. The tests, including the SamsungCamera one, should use the new names and still assert the same effects: preview starts and sets the shot-mode and picture-format parameters, autofocus reports success, and takePicture delivers the raw filename.